The persistent cookie store doesn't keep up with what servers tell it. If a server sends an already-expired cookie to delete it, the store ignores it, so the old cookie stays and keeps being sent. If a server re-sends a cookie that is already stored, the store keeps the old copy and its old creation time. Removing a cookie also doesn't update the saved file until some later write, so the removal can be lost. The store should follow deletions and updates and keep the file in sync.

Right now `add` returns early on `cookie.hasExpired()` and only logs, so a server's expiry-based deletion never touches the stored copy. When the cookie is already present, the else branch only logs "already in cookie store", so the stored object and its entry in `SerializableCookie.cookieCreationDates` stay stale, and an updated value or max-age never replaces them. `remove` deletes from the in-memory map and the creation-date map, but its own comment admits it doesn't call `writeCookies()`, so the file is behind until the next unrelated write.

My fix: in the expired branch I call `remove(uri, cookie)` and still return. In the "already present" branch I remove the cookie from `cookies.get(uri)`, add the new one, reset its creation date to `System.currentTimeMillis()`, and call `writeCookies()`. I remove before adding because `HttpCookie` equality probably ignores the value, so the remove is what actually swaps in the new object. In `remove`, I call `writeCookies()` only when `cookieRemoved` is true, which avoids rewriting the file when nothing changed. I'll update the comment to say a successful removal rewrites the whole file. I'll probably do the refresh inline rather than through `remove`, so it costs one file write, not two.

Edge cases: an expired cookie for a URI with no entry goes into `remove`'s else path. I still need to check that this path behaves and returns false cleanly. Session cookies (max-age −1) are still ignored. Tests should show that an expired cookie deletes a stored match and the file no longer holds it after a reload. Re-adding a cookie should replace its value and creation date, and removing a cookie should persist across a reload.